The follow-list loading code hides the shimmer and reveals the list by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should state plainly which view becomes gone and which becomes visible.

In FollowListContinuation, once loading finishes, the code checks that the activity's binding is initialised. It then sets shimmerLayout to visibility 8 and recyclerView to visibility 0. Those are the integer values of View.GONE and View.VISIBLE, so the behaviour is right but hard to read. Other places in the project carry comments only to explain what 8 and 0 mean, which shows the literals confuse people. The fix is to use the named constants from android.view.View, which means adding that import. Behaviour does not change. The binding null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are.

Many sibling classes have the same pattern, including FetchFollowersCoroutine, ShowFollowListNotFound, PostsLoadedTask, StickerHomeFragment and SearchHashtagFragment, so I am making the same replacement across all of them. Any other setVisibility call with a bare 0, 4 or 8 probably still needs a look. No new test is needed, since the compiled values are the same. Existing checks that the shimmer ends gone and the list ends visible after loading should still pass.